The electricity bill payment screen misbehaves in several ways. If any biller in the response lacks the fetch-requirement field, even one from another category, the whole electricity biller list comes up empty. A non-success response code also leaves the list empty, with no message. A failed bill fetch gives no feedback and leaves the screen stuck. Pressing proceed with unfilled fields still triggers a fetch. If the user edits the bill fields after fetching, checkout opens with the old bill's details. Each of these cases should instead give a correct list, a clear error, or a fresh fetch.

Today the success callback for the biller info call reads billerFetchRequiremet with getString for every biller before it checks whether the category is "Electricity". A missing key on any biller throws, the catch only logs, and the lists stay empty. I'll move that read inside the category check so that only electricity billers need the key. When responseCode is not "000" nothing happens at all. The screen is useless without billers, so I'll show a short toast and call finish() rather than leave a blank form.

In fetchBill, the failure callback is empty. The progress bar and the proceed layout presumably stay in whatever state they were set to before the call, so the user can't retry. I'll log the error, hide progressBar, show proceedLayout again, and toast the same generic message. The JSONException path in success already shows proceedLayout. It should also reset fetched to false so the next tap fetches again and doesn't treat a half-parsed response as a fetched bill.

In the proceed handler, the unfetched branch calls fetchBill() even when validate is false, so a request goes out with stale or empty billParams. The comment there already says billParams is rebuilt only when the fields are filled in. I'll move fetchBill() inside the validate block. In the fetched branch, buildBillParams() runs again before checkout, but nothing compares the result with what was fetched. I'll keep a copy of billParams before rebuilding. If the rebuilt value differs, I'll set fetched back to false, set proceedText to "Fetch Bill", call fetchBill() and return before building the bundle. Comparing the built parameter string is simpler than watching every dynamic input field, because it reuses the existing build path. One edge case needs a look: if billParams can be null on that path, the equals call throws, so I need to confirm it is always set once fetched is true.

Tests should cover these cases:
- A biller response containing a non-electricity biller without the fetch key still yields the electricity billers.
- A response code other than "000" shows the toast and closes the activity.
- A fetch failure restores proceedLayout and hides the progress bar.
- Tapping proceed with invalid fields makes no request.
- Editing a field after a fetch triggers a new fetch instead of opening checkout.